The firmware upgrade settings screen keeps the channel it is upgrading in a field called `channelId7`. Nothing explains the "7", so readers cannot tell what the field is for or that -1 means the device itself rather than a channel. A helper also takes a parameter with that same name, which hides the field and makes the code harder to follow. Please give this value a clear, purpose-describing name everywhere it is used, including comments. Nothing the user sees should change: check, upgrade, cancel, the reminder and any saved upgrade state must all work exactly as before.

The fragment reads the channel id from the activity in its setup code (`activity.getChannelId()`) and stores it in `channelId7`. That value then drives every decision about what gets upgraded. A value of -1 means the device itself. Any other value selects a channel through `getChannelBean`, which is how `getCurrentVersion`, `getDeviceAlias`, `getNewVersion2`, `getReleaseLog2` and `isUpgradeNeeded` choose their source. The same value goes to `devReqCheckFirmwareUpgrade`, `devReqUpgrade`, `devReqCancelUpgrade` and `devReqGetSWVersion`, to the upgrade-remind config calls, and into the SharedPreferences key that stores `upgradeEventId`.

The trouble is the name. The "7" suffix has no clear meaning. The name does not say that this is the target of the upgrade, or that -1 is a sentinel for "the device, not a channel". On top of that, `getChannelBean(DeviceBean deviceBean, int channelId7)` declares a parameter that shadows the field. Inside that method the identifier refers to the argument, while everywhere else it refers to the field, and that is easy to misread.

I'll rename the field to `upgradeChannelId`, which says what it holds and why the screen cares. One option the code suggests is a plain `channelId`. I'd rather use that name for the helper's parameter, because `getChannelBean` is a general lookup by id and has nothing to do with upgrades. Giving the field and the parameter different names also removes the shadowing. Another option is to drop the parameter and have `getChannelBean` read the field directly. That would change the helper's signature and behaviour for no gain, so I'll keep its shape and rename only the parameter.

This is a pure rename, so no behaviour should change. The -1 comparisons stay exactly as they are. `isCancelUpgradeSupported` still returns false for any channel. `isDeviceOnline` still treats a missing channel as offline instead of going through `getChannelBean`, which would call `goToMain`. The SharedPreferences key is built from the field's value, `deviceBean.getDeviceID() + "" + upgradeChannelId`, and not from its name. So any upgrade event id saved earlier under the old field name still resolves to the same key after the change. The comment in `isCancelUpgradeSupported` mentions the old name, so I'll update it too, or it would point to something that no longer exists.

Every use of the field is inside this class: the getters, the request calls, the remind config calls, the restore logic that reads the saved event id, and the code that persists it when the device is online. The field is private, so no other file should need edits, although a quick project-wide search for the old name is still worth doing. I'll also check that nothing else in the class declares a local variable or parameter named `upgradeChannelId` that could shadow the new field.

Since behaviour should be identical, the tests should lock in the existing contract rather than anything new. For a device (-1), each `devReq*` call should receive -1, and the getters should read from the `DeviceBean`. For a real channel id, the same id should reach every request, and the getters should read from that channel's bean. Cancel support should stay false whenever a channel is targeted. Finally, an event id saved before the change should still be read back under the same SharedPreferences key for the same device and channel.